The gallery, detail, heart and saved-photo screen tests, and the reminder notification test, still reach their screens by class name at runtime. If a screen is not found, the test is skipped instead of failing. These screens, and LoadingActivity with the notification classes, are now part of the build, so that safety net only hides problems. A renamed or missing screen would quietly turn the tests into skips. The tests should refer to the classes directly, so that such a breakage shows up as a compile error or a failure and is never silently ignored.

Right now PhotoGalleryActivityTest has a static helper, screen(name). It calls Class.forName on the activity's full name, casts the result to Activity, and on ClassNotFoundException calls Assume.assumeNoException. That marks the test as skipped. openGallery, the detail step and the heart step all build their activities through it. SavedPhotoActivityTest borrows the same helper for SavedPhotoActivity. LocalNotificationTest has its own copy of the pattern. It looks up LocalNotification by name, assumes it is not null, then uses reflection to call the constructor and startAlarm. Its comment explains why: BroadcastNotification's tap intent names LoadingActivity, so those classes only compiled once LoadingActivity existed. That gap is closed now, so the stopgap does nothing useful and hides regressions.

I will pass the class literals straight to Robolectric.buildActivity: PhotoGalleryActivity, PhotoDetailActivity, HeartActivity and SavedPhotoActivity. Then I delete screen() and the Assume import. In LocalNotificationTest I will write new LocalNotification(app).startAlarm(...) with the same arguments and rewrite the class comment to describe the flow only. A softer option would keep the helper but make it fail instead of skip. But a lookup by name still dodges the compiler and breaks without warning on a rename. Direct references are simpler and checked at compile time. The package for these classes may need imports, or may be the same as the tests; I still need to check that.

The nextStarted("...") checks stay string-based. They compare the component name of the started intent, so they do not depend on loading the class. Because SavedPhotoActivityTest calls screen(), it must change in the same pass or it will not compile. No behaviour in the tests changes. They should now run, not be skipped, and a missing screen should fail the build.